The autophaser test builds its in-phase spectrum with its two Lorentzian lines at one third and two thirds of the axis. The autophaser only scores a central window of the spectrum, so the lines should sit inside that window. Otherwise the test does not really check that the autophaser phases actual peaks correctly.

The helper inPhaseSpectrum builds two absorption Lorentzians of width 5 points, heights 1000 and 500, centred at size/3 and 2·size/3, and stores them with setFreqData. The autophaser scores only a central window, so those lines can fall partly or wholly outside what it looks at. The round trip from spectrum to FID and back is also being made a real transform, with a carrier at n/2. Together these probably mean the fixture no longer reliably gives the autophaser peaks to judge. I'll centre both lines on size/2, one 100 points below and one 100 points above, and keep the shape and unequal heights so the stronger line is still distinct.

I am choosing a fixed offset from the centre and not a fraction of size, so the lines stay near the middle whatever size is. That does assume size is well above 200, so both lines stay inside the array and their tails are small at the edges. I still need to check what window the autophaser actually scores and confirm that ±100 falls inside it for the sizes the tests use. The test should pin down that phasing this already in-phase spectrum leaves it unchanged, and that a deliberately dephased copy is brought back to near zero phase.